The two live aggregate list adapters attach the same hot-view controller to a row's layout in different ways. One calls initView and the other calls an opaque a(...). Callers should use one clearly named method for binding a controller to its root view, so the adapters read alike and are easier to maintain.

In LiveAggregateFollowItemAdapter, getView builds two LiveAggregateHotViewCtrl instances when a row is first inflated. It looks up live_list_line_view_1 and live_list_line_view_2 and hands each ViewGroup to the controller through initView. LbsLiveAggregateAdapter does the same binding with a method named a. The two names probably describe one operation on the controller. The name a tells a reader nothing, and initView suggests a full view build rather than an attachment to an existing root. I will give that operation a single descriptive name, bindViewRoot, on LiveAggregateHotViewCtrl and update both adapters to call it. I will not keep an alias, so no caller is left on an ambiguous name.

The controller class changes too. I still need to search for every other caller of initView and a, because a missed caller will fail to compile. Behaviour should not change. A test can inflate a row and confirm that both line views bind and render exactly as before.